The class that receives kitchen orders (from the POS host link and from forwarded order payloads) is called OrderListAdapter, but it is not a list adapter. It is a singleton that stores incoming order JSON and notifies a listener. The misleading name confuses anyone reading the order path. It should be renamed to say what it does, with no change in behaviour.

In HostClientConnection, when a line from the POS host parses to a message whose type is "kitchenOrder", the code passes the kitchenOrderJson string to OrderListAdapter.getInstance(...).handleOrderJson with source 0. The class's own doc says it stores each order in the first process's waiting slot, logs it and hands it to a KitchenOrderListener. It has no view binding, so "Adapter" points readers toward RecyclerView code that does not exist. I'm renaming it to KitchenOrderReceiver, which matches MainFoodActivity's existing startKitchenOrderReceiver. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a pure rename. getInstance still ignores its context and returns the shared instance, and handleOrderJson, start and the listener interface keep their signatures. Besides this import and call, MainFoodActivity's import, its two fields, the source-11 forwarding call and the listener setup all need updating. I'll grep for any other OrderListAdapter references, including strings or reflection. No new test is needed beyond the build compiling and the existing order-receipt tests still passing.